The "disconnected" link state is defined in two places, once on the Bluetooth connection service and once at the business layer. Callers and tests can compare against either one, and the two can drift apart. There should be a single disconnected state that everyone compares against.

Today BluetoothConnectService declares its own STATE_DISCONN next to STATE_CONNECTING and STATE_CONNECTED. It uses that constant both for the initial value of mState and in the stop path, which cancels mLinkThread and then calls setState. BluetoothBiz probably carries an equivalent disconnected value, so code reading getState() has two names for one meaning. Nothing stops them from taking different numbers. I want the service to report exactly the value BluetoothBiz defines. So I drop the service's copy and point mState's initializer and the setState call at BluetoothBiz.STATE_DISCONN. I keep a single owner instead of having BluetoothBiz alias the service's constant. I still need to confirm that BluetoothBiz's value does not clash with CONNECTING (2) or CONNECTED (3).

Every other reference to BluetoothConnectService.STATE_DISCONN has to move too. The reader-head tests for ExitJob and for smartlink reconnect currently compare against the service constant, and they should compare against BluetoothBiz.STATE_DISCONN. The tests need to pin down two things: after ExitJob the service reports the BluetoothBiz disconnected state, and a lost link reaches that state before the reconnect alarm fires.